Comparisons in rule conditions convert the right-hand text with their own private rules. These differ from how Data table cells are read. A decimal operand against an integer or long variable fails instead of comparing: "count > 2.5" or "count Is One Of 1, 2.5" throws rather than answering. Comparing with a text should convert it the same way a Data table cell of that type is converted, including Yes/No for booleans and dates. A number should compare by value whatever its precision. The accepted operator names should also shrink to the documented set (=, ==, Is, !=, Is Not, Within, Outside, Is One Of, Is Not One Of, Contains, Does Not Contain, Starts With, Include, Exclude, Are, and the assignment forms).

Today Oper.parse has its own type ladder. Integer and Long take a plain digit pattern directly and otherwise go through BigDecimal.intValueExact or longValueExact. Double and Float go through Double.valueOf. Boolean accepts true/yes/on and false/no/off, and Date goes through DateUtil. So an int variable compared with "2.5" throws an ArithmeticException from intValueExact instead of simply being less than 2.5. The same happens inside Is One Of lists and Within ranges, because compare(Object, String) calls parse with value.getClass() in every branch. The array comparison path does the same with the first element's type. A second problem is that this ladder duplicates, and can drift from, how Data table cells are converted.

I'll make parse defer to String2DataConvertorFactory.getConvertor(type) and call convertor.parse(s, null), keeping the trimmed text when no convertor exists. That way a condition reads "yes", a date or a number exactly as a table cell would. For comparison operands I'll add a small package-level step, operand. When the value's type is any Number, it parses the text as BigDecimal, so the integer side never has to absorb a fraction. All the places that turn a condition text into a comparison operand switch to operand: the list, range and single-value branches and the array path. parse stays public for callers that really want the target type. I could patch the int and long branches to fall back to a decimal, but that keeps the private ladder. It also still needs cmp to handle mixed Integer/BigDecimal, so converting to BigDecimal once is simpler. I still need to check that cmp and test handle an Integer, Long or Double against a BigDecimal by value rather than through a raw compareTo that would throw a ClassCastException.

The overload set shrinks too. compare(String, String) only forwarded to compare(Object, String), so dropping it changes nothing for string arguments. compare(long, long) and compare(BigDecimal, BigDecimal) go. Long callers will then widen to compare(double, double), and BigDecimal callers fall to whatever general overload remains. I need to look at those call sites, especially long values large enough to lose precision as a double.

The NAMES table loses its aliases: EQ, EQUALS, <>, NE, BETWEEN, IS WITHIN, NOT WITHIN, IN, NOT IN, ONE OF, CONTAIN, INCLUDES, EXCLUDES and the rest. Rules that use them will no longer resolve. I should check how an unknown name is reported, and search rule sources and tests for those spellings. CollectionHandler no longer treats IS ONE OF as an "any element" test. It resolves values as a Condition does ($name, FEEL). The assignment arithmetic in GlossaryCompareAssign moves to BigDecimal for all numeric types. Those should land alongside this.

Edge cases to keep in mind. A null value still only equals an empty text or "null". Empty list parts or stray spaces around commas rely on the trim in parse. A range that doesn't parse still throws "Range expected instead of ...". A type without a convertor still compares as text. For arrays, the operand type comes from a[0], so a null first element falls back to String. Booleans now accept whatever the Data convertor accepts, which may differ from the old on/off spellings, so I should check that.

Tests should cover these cases:
- an int with > 2.5, = 2.5 and Is One Of "1, 2.5"
- 5 Within "0-11" and Outside
- a long near its maximum against an equal text
- a Boolean against "Yes"
- a Date against a date string
- an unconvertible type compared as text
- a removed alias such as "IN", to confirm it is now rejected in the expected way